The `toObservable` method in DesEngine returns a custom `Observable` built through `NativeBridge.completed(null)`. Callers that work with Google Play services tasks cannot chain or await it in the usual way. The method should return a standard Play services Task that is already complete, on both the null-capability path and the normal path, with behaviour otherwise unchanged.

Right now `toObservable` casts the input to a `ValueHolder` and the target to a `BillingRequestBuilder`. If the capability is null, it returns `NativeBridge.completed(null)` straight away. Otherwise it starts the `AnimationState`, calls its handler's schedule with the listener target, runs the schedule, and then returns the same completed value. Both exits hand back a project-specific completed `Observable` and not a Play services `Task`, so callers probably have to adapt it.

I will change the declared return type to `Task` and return `Tasks.forResult(null)` on both paths. That means importing `Task` and `Tasks`. I keep the side-effect order exactly as it is: start, then handler schedule, then the schedule run. Because this is an `@Override`, the interface declaring `toObservable` has to change its signature to match, and I still need to check other implementers and callers of it. A test should check that a null capability yields a completed task with a null result and leaves the state untouched, and that a non-null capability yields a completed task only after start and both schedule calls have happened.